The dimension helper in ellevio.utils is a free function, `getDimenValue(R.dimen.x)`, and it reads awkwardly next to the project's other resource helpers. Dimension lookups should read as a property on the resource id. The avatar collapsing listener and other callers need moving to that style so the codebase stays consistent.

Right now CollapsingAppBarAvatarListener imports getDimenValue from ellevio.utils. It resolves four dimensions through getter-backed properties: small, middle and large avatar sizes plus the small avatar left padding. Each call wraps an R.dimen id. The helper is being reshaped into an Int extension property, dimenValue, so these call sites have to follow or they will not compile. I keep the properties as `get()` getters and do not turn them into cached vals. The current code resolves on every access, probably because the resource context may not be ready when the listener is built. Changing that is outside this task.

Other files that call getDimenValue need the same rename, and I still need to find every one of them. I also have to check that the new extension returns the same numeric type and value as the old function, so the offset and size math later in the file behaves the same. A small test should confirm that dimenValue on a known dimen id matches what getDimenValue returned.